The ObserverWrapper class, like several other small listener and runnable classes, uses parameter and local names that say little: a constructor argument with a trailing underscore, an onChanged argument called dynamicValue, and an equals argument called comparator. These names make the code harder to read and review. The wanted outcome is clear, conventional names that match the fields they set and the roles they play, with no change in behaviour.

Today ObserverWrapper takes kind_ and function in its constructor, stores them in kind and callback, and switches on the kind. onChanged receives dynamicValue and passes it to callback.invoke in both branches of its switch. equals receives comparator, returns false unless it is both an Observer and a FunctionAdapter, and otherwise compares callback with its getFunctionDelegate(). Nothing is wrong with the logic. The problem is only naming. The underscore suffix existed to keep the argument apart from the field, but this.kind already does that, so the suffix is noise. "comparator" wrongly suggests a Comparator, and "dynamicValue" hints at a type distinction that does not exist.

I rename kind_ to kind, dynamicValue to value and comparator to other, the usual name for an equals argument. Inside the constructor the assignment must stay this.kind = kind. The switch then reads the parameter, not the field, but both hold the same value at that point, so the branch taken does not change. I leave the duplicated switch branches and the Intrinsics calls as they are. Collapsing them would change structure, and this work is about names only.

The same cleanup applies to DialogClickListener, TextUpdater and probably other classes. Parameter renames are source-compatible for callers, so no call sites need edits. Behaviour does not change, so any tests are only a guard: equals should still return true for another FunctionAdapter observer that delegates to the same function, false for a plain object, and onChanged should still forward its value unchanged.